The feed's click dispatcher is out of step with the rest of the app. Feed rows, cards and screens now share one click-listener type, but the dispatcher still uses an older, separate one. It also uses a stale onboarding start-value name. The dispatcher should use the shared contract, so the recommended-interests button and the onboarding start page keep working and the code compiles.

Right now the dispatcher takes its ClickListener from the cards package. The recommended card's tap handler casts its target to that type and calls onFollowClicked(false). The feed holders and the home feed fragment are moving to one ClickListener in the listeners package. That interface has no onFollowClicked. Its recommended-card callback is onSubmitClicked(boolean moreInterests): false means "choose interests" and true means "add more". So I point the import at listeners.ClickListener and call onSubmitClicked(false), which keeps the same meaning. I don't keep a bridge or adapter to the old interface, because then the cast target would no longer match what the feed adapters pass in.

The onboarding case reads OnboardingFragment.DEFAULT_FLAG. The fragment now exposes DEFAULT_PAGE, which is 0, as its starting page. The dispatcher's comment says page 0 is shown either way, so the value does not change, only the name. Other callers of the old names and the cards-package interface probably still need a look. A test should check that tapping the recommended card's button calls onSubmitClicked with false, and that the onboarding case shows page 0 whether onboarding is enabled or not.